On the medal screen, the left "previous page" arrow, drawn when page is greater than 0, is flipped by passing a bare 2 as the transform. Nobody reading the code can tell that this means a horizontal mirror. The call should state its intent through the platform's named transform constant, so the arrow keeps rendering exactly as it does now but the code is easier to maintain.

When page is greater than 0, the draw routine flips the arrow image with g.drawRegion so it points left, passing the literal 2 as the transform argument. In MIDP 2.0 that value is the horizontal mirror transform, so the arrow renders correctly today. The problem is readability. A reader has to know the platform's numbering to see that the image is mirrored rather than, say, rotated, and a later edit could pick the wrong number without anyone noticing.

The fix is to use the named constant from javax.microedition.lcdui.game.Sprite and import that class into this file. Since the constant's value is 2, the behaviour and output stay identical. I'm leaving the x and y position expressions alone, because this task is only about naming the transform. The check is a visual one. On any page after the first, the left arrow should still appear mirrored and in the same position as before.